A comment in the merchant details view binding points readers to line numbers ("at 391 and 392") for where the custom RefreshLayout and CustomListview are bound. Hard-coded line numbers go stale whenever the file shifts. The comment should point to those bindings without depending on exact positions.

The comment sits above the binding of tv_merchantname_data. It explains that each class argument to Utils.findRequiredViewAsType names the view type expected at that id. It gives FolderTextView as the example here and then says the custom RefreshLayout and CustomListview appear "at 391 and 392". Those numbers are only true for one layout of the file. Any insertion above them makes the comment misleading. I'm replacing the numbers with a relative phrase, "further down". It stays accurate however the lines move, and the reader can still find the bindings by searching for the class names.

I considered citing the exact field names instead. That would tie the comment to identifiers I'd rather not repeat here, and the class names already give enough to search for. Only the comment text changes. The bindings, ids, field names and types stay as they are, so no test has to pin anything down. It is probably still worth confirming that the RefreshLayout and CustomListview bindings really do come later in the file.